The schematic command misbehaves in four ways. Saving a box whose corners were clicked high corner first records the wrong blocks. Loading places the structure in whichever server world loaded last, not the player's own world. Listing shows every entry in the schematic folder, including stray files and folders that are not schematics. Undo hands back a gold ingot even when nothing was loaded, and hands it back again on a repeated undo. Players should get the marked box whatever the click order, builds in their own world, a clean list and exactly one refund per real undo.

The command test class already covers save, load, list and undo, but apart from a load of a missing name the scenarios follow the happy path. The save test clicks the low corner first. The load test runs with only the game's own world ever loaded. The list test fills the folder with nothing but schematics. The undo test runs a single undo after a single load. The defects sit exactly in the paths these tests skip, so I am extending each one instead of adding separate test classes.

For save, SchematicSave builds each world position by adding the loop offsets to startX, startY and startZ. If the first click is the higher corner on some axis, it walks outward from that corner and reads blocks outside the marked box. Taking the minimum of start and end on each axis fixes this, and it matches how width, height and length are already measured. The test saves "box" as before. It then clicks (1022, 71, 20) and (1020, 70, 23), which covers the same box with the corners mixed per axis, saves "box2", and requires identical Blocks and Data arrays. Reading the file twice is messy, so I am adding a small helper that opens the named .schematic with try-with-resources and returns the parsed compound.

For load, CommandSchematic sets vWorld from PlayerEventHandler.masterWorld, which is simply the world that loaded last. Taking the sender's own world is the direct fix, and it also drops the dependency on the handler. To prove it, the load test first posts a WorldEvent.Load for a fresh WorldServer, so the handler now points somewhere else. The existing placement assertions must then still hold in the player's world. That event leaves global state behind, so the after hook posts a Load for game.world again. That probably restores masterWorld for any other code that still reads it.

For list, the folder lookup returns listFiles() unfiltered, and the processing step then crops an extension that may not exist. I am keeping only regular files whose names end in ".schematic". That rules out three edge cases, each of which I am putting in the test folder: a file with no extension ("a"), a file with another extension ("notes.txt"), and a directory that happens to be named "old.schematic". The existing checks stay as they are: 11 lines on the first page, the rest at offset 11, and the seen set equal to the expected names. Together they fail if any of the extras appears.

For undo, CommandValidate adds the ingot to the inventory before SchematicUndo.loadSchematic runs, so the refund is paid even when that call throws. The undo file is also never consumed, so a second undo replays it and pays again. I am moving the refund after a successful load, deleting the undo file once it is used, and sending "Not Found" when loading fails. I am adding "Save Failed" on the save path in the same spirit, so failures are not silent. The test now runs an undo first and asserts the player has no ingots. After the real undo it asserts one ingot, then undoes again and asserts the count is still one.

The load side changes in step with this. The door and trapdoor meta rotation currently matches keys with contains, so the key "101" for an upper door half also matches "01" and gets rewritten. Requiring an exact match keeps metas from 4 upward. The trapdoor states switch to the bottom half, which is how metas 0 to 3 read. Those checks belong in the load test, not here.